In the view binding class for ChooseSkinActivity, the stored reference for the choose image view is named differently from the one for the submit button. One uses a "Clickable" suffix and the other a "View" suffix, yet both hold the same kind of thing. This inconsistency makes the binder harder to read and maintain. The two fields should follow one naming pattern, with no change in behavior.

The binder keeps two private View references so it can detach their click listeners in unbind. One is chooseImageviewClickable, assigned from the view found under R.id.choose_imageview and given a ChooseSkinImageClickListener. The other is informationButtSubmitView, for the submit button. Both fields play exactly the same role. Only the first breaks the convention of the target field name plus "View", which the second field already follows. I want chooseImageviewView, so a reader sees at once that the two fields are parallel.

The field is private, so a rename stays inside this class and cannot break callers. I need to update the declaration, the assignment in the constructor, and both uses in unbind: the setOnClickListener(null) call and the null assignment. If I miss any of these the class won't compile, so the compiler covers that risk. The target fields, such as target.chooseImageview, and the listener class keep their names. Unbind order and behavior stay the same. No new test is needed. Any existing check that binding attaches the click listener and unbind clears it should still pass unchanged.